Several listeners in the app pass bare integer literals to Android APIs. Examples are setVisibility(8) and a Toast duration of 0. Readers cannot tell what these numbers mean without looking them up. These calls should use the named framework constants so the code's intent is clear, and on-screen behavior should stay exactly the same.

In AddAddressSuccessListener.onResponse the loader is hidden with loadingLottie.setVisibility(8). On failure, a toast is shown with a duration of 0. Both values are the literal ints behind View.GONE and Toast.LENGTH_SHORT, so replacing them with the named constants changes nothing at runtime. The only cost is an import of android.view.View. The Toast class is already imported, so the LENGTH_SHORT reference needs nothing new. The same cleanup runs across the profile and KYC listeners: visibility 0 becomes View.VISIBLE, and result code -1 becomes Activity.RESULT_OK.

I keep the change purely mechanical. I do not rework the success check on "1" or the toast's try/catch, because mixing behavior changes into a readability pass would make review harder. A test should confirm two things. On any response the loader ends up GONE. The non-"1" path shows a short toast and does not finish the activity.

Some comparisons remain literal, such as getVisibility() == 0 in MyProfileClickListener. Those still need a look so the cleanup is consistent.